The ViewModel factory classes have names like InhabitantRoomSecondaryFactory that say nothing about what they build. Callers must read each class to learn which ViewModel it returns, and since modelClass is ignored, picking the wrong factory surfaces only at runtime. Each factory should instead be named after the ViewModel it produces.

Today InhabitantRoomSecondaryFactory keeps an InhabitantRoomRepository and always produces NordeRenRoomViewModel, whatever modelClass asks for, through an unchecked cast to T. Its sibling InhabitantRoomViewModelFactory takes the same repository type but produces NordeRenGateViewModel. So the "Secondary" suffix hides the only thing that tells the two apart. I'm renaming this class to NordeRenRoomViewModelFactory and its sibling to NordeRenGateViewModelFactory. The doc comment also names the sibling, so I'll update it to the new name.

I'm renaming rather than making one factory switch on modelClass. That would change behaviour, and this should be a pure rename. The fields, constructor signature and the create logic stay as they are. The same scheme covers the Employee, Repair, PropertySelect and Inhabitant factories. Every place that constructs these classes and every doc reference still needs a look. A compile of the whole project is the real check. A test could confirm that NordeRenRoomViewModelFactory still returns a NordeRenRoomViewModel.